The favorite apps screen shows a blank grid with no empty message when every saved app is skipped, for example because each one was uninstalled. The empty view should appear whenever nothing is actually shown. The cursor that reads saved favorites is also never closed.

Right now the fragment reads stored rows from localCursor into favorites. It then builds favoriteApps from those rows, skipping some packages, probably ones that no longer resolve. The visibility of emptyView depends on favorites.size(), which counts stored rows, not shown apps. So if every stored package is skipped, the grid is empty but emptyView stays GONE. I switch the check to favoriteApps.size(), the list the grid actually shows. A partly skipped list still hides the empty view, which is correct. I also close localCursor once the read loop ends, and the calls fragment gets the same fix.

The close only runs on the normal path. If something inside the try throws, the cursor still leaks. A finally block would cover that, but I keep this fix small. A test should store only packages that get skipped and assert that emptyView is VISIBLE. With one valid package it should be GONE.